In the StoryDaoImpl method that reads a single story from a cursor, the loop body creates each row's Story through a redundant temporary variable, story1, which it then aliases into story. The extra name makes the loop harder to read. The method should read cleanly, with behavior left exactly as it is now.

Right now, inside the do/while over the cursor, each iteration builds a new Story in a local story1. It assigns that to the outer story and then sets id, title, content, path, simage, cimage, bimage and time through story1. Because both names point to the same object, the alias adds nothing. The method's behavior comes from story ending up as the last row read, or null when the cursor is null, has no rows, or the query throws. The comment above the loop already says as much. I plan to assign new Story() straight to story and call the setters on it. That keeps the same object identity and the same "last row wins" result.

I considered changing the loop into a single moveToFirst read, since only one row survives anyway. That would change the intent in ways I'd rather not touch in a readability pass, so I'm leaving the loop shape alone. The column lookups and the SQLException handling stay as they are. A test should check three cases: a cursor with several rows returns a Story populated from the last row, an empty cursor returns null, and every field maps from its named column.